Attaching a customer file can still load far more than 10 MB into memory, or crash. The size check trusts the size the provider reports, reads it as an int, and then reads the whole stream regardless. A provider that reports 0 or no size, or a very large size that does not fit in an int, gets past the check. Read failures and permission errors while opening the picked document are also not handled. Both customer upload paths should reliably reject anything over the limit, show the usual "file too big" or error toast, and not crash.

Right now `uploadSelectedFile` queries the picked document's metadata cursor and reads the size column with `getInt`. It compares that value against `MAX_FILE_SIZE_IN_BYTES`, then opens the stream and hands it to `IOUtils.toByteArray`, which reads to the end with no bound. The comment says the size check caps the read at 10 MB, but that only holds when the provider reports an accurate size. If the size is missing or reported as 0, the check passes and the full content is buffered. If it is above the int range, `getInt` probably truncates it to something small or negative. The only exception handled is `FileNotFoundException`, and on that path the cursor is never closed.

The fix is to stop trusting the reported size. First, I read it with `getLong` so the early rejection is at least correct for large values. Second, I bound the actual read. I could keep `IOUtils.toByteArray` and rely only on the improved check, but that leaves the 0-size case open. In this fragment I write a small `readAtMost` helper: a `ByteArrayOutputStream` filled through an 8192-byte buffer that returns null as soon as the running total would exceed the limit. A null result shows the same file-too-big toast, closes the cursor and returns. Wrapping the stream in `use` also ensures it gets closed.

The boundary matters. A file of exactly `MAX_FILE_SIZE_IN_BYTES` bytes must be accepted, and one byte more must be rejected, because the helper only fails when `out.size() + read > limit`. The customer details activity has the same flaw, so it changes too. It switches to `getLong`, and it bounds its read with okio: `request(MAX_FILE_SIZE_IN_BYTES + 1L)` rejects when one byte past the limit is available, which gives the same boundary. Both places also catch `IOException` and `SecurityException` from opening or reading. Because the fragment's cursor may still be open when those are thrown, I track it in a nullable variable declared before the `try` and close it in every catch.

Tests should cover several cases. A provider that reports size 0 but serves more than 10 MB must be rejected without the bytes being kept. Exactly 10,485,760 bytes must upload, and 10,485,761 must be rejected. A reported size above the int range must be rejected up front. A stream that throws `SecurityException` or `IOException` must show a toast and close the cursor instead of crashing.